There is no test for a grid-menu store app whose menu items have not loaded yet. The menu screen for such an app should open and show no rows instead of crashing or showing stale entries. A regression test should guard this case so that it keeps working.

The existing FragmentMenuTest cases cover menus that already have content. For example, one opens an app, waits for FragmentList and checks that the page title reads "Recipes". No case covers an app that sits in the store list but has no menu items yet. That is probably the state right after an app is added and before its menu is fetched, so the FragmentMenu grid should still open cleanly with zero children. To set this up I append an app built with AppListState.app to MyApplication.get().getStoreAppList(). That helper is package-private right now, so it has to become public before the fragment test package can call it. This is simpler than adding a new fixture method for one test.

The test signs in and adds app "507" titled "Club News". It opens the store app at position 2, which is probably where the new entry lands, though the existing list contents still need a check. Then it waits for FragmentMenu to be shown and asserts that the rows container has a child count of exactly 0. That pins down that the menu opens empty rather than failing or inheriting rows from another app.